The video lists, detail screens and this fragment call a player-wide "reset all videos" helper that probably does not match the video player library version the project builds against. Playback should still be stopped and freed when leaving screens or scrolling items away.

In this fragment, a playing video that scrolls out of view is stopped through JzvdStd.resetAllVideos() only when Jzvd.CURRENT_JZVD is non-null and its screen is not 1; screen 1 is what the comment describes as full-screen playback. onDestroy makes the same call inside a try/catch that swallows exceptions. The same helper is called across activities, adapters and MainActivity's tab switch. My working assumption, still to confirm against the library dependency, is that the player class provides releaseAllVideos() rather than resetAllVideos(), so every caller moves to it together.

A straight rename at each call site keeps the existing conditions, including the full-screen guard and the empty catch, and it avoids adding a project wrapper that only one codebase would use. The other screens follow the same pattern. A check should confirm that a playing item scrolled off-screen stops, that full-screen playback is not cut off, and that destroying the fragment frees the player.